The login screen's top bar holds a back arrow and the "login" and "register" switches, and nothing checks that these stay legible and respond where they appear on a start-size screen. A layout or colour tweak could leave the words unreadable against the bar, or make a tap land on the wrong control, and no test would catch it. The bar should keep reading clearly and take touches where it draws, in both login and register modes.

LoginActivityTest already opens LoginActivity under Robolectric and drives the login flow through to SPUtils. It does not check the top bar at all. ModuleScreenTest already knows how to do this check. It renders the root view to a bitmap and compares the dominant colour against the most contrasting one at WCAG's 4.5:1. It also offers a START_SCREEN qualifier and a touch helper. But assertReadable is protected, and this test doesn't extend ModuleScreenTest. I'd rather make that one method public than restructure LoginActivityTest around the abstract base, so the existing tests stay as they are.

The new test runs with @Config(qualifiers = ModuleScreenTest.START_SCREEN). It taps view_login and confirms btn_enter is visible, which proves the tap reached the switch. It then asserts img_back, view_login and view_regist are readable. It taps view_regist, confirms btn_register_enter appears, and checks readability again, because the selected state probably changes the bar's colours and either mode could fail. Finally it taps img_back and expects the activity to be finishing. Using touch rather than performClick matters: it probably dispatches at the drawn position, so an overlapping view or a zero-size hit area would show up. I'll need imports for Config and ModuleScreenTest. View and assertTrue probably already exist in the file but need a check.